Request logging in IceApiClient breaks when a request has a JSON body that contains a '%' character. The log code tries to URL-decode the body, which throws. JSON bodies should be logged as their plain text. The shared client fields should also be reliable when first set up from several threads.

Right now decodeBody passes every non-multipart body with a content type through URLDecoder.decode. That only makes sense for form-encoded bodies. A JSON body is not URL-encoded, so a literal '%' in its text, followed by anything that is not two hex digits, makes URLDecoder throw IllegalArgumentException. Even when it does not throw, sequences like "%20" or '+' get rewritten, so the log no longer matches what was sent. My fix is to check the content type's subtype. When it is exactly "json", I return buffer.readUtf8() unchanged. Otherwise I keep the current URL-decoding, and multipart or missing content types still give "null". Catching the exception instead would hide the symptom and leave JSON text garbled. A test should log a JSON body containing '%' and a literal "%20" and expect it back verbatim, while a form body is still decoded.

Separately, okHttpClient and service are lazily built statics. I am marking them volatile so that a reference assigned on one thread is fully visible to others, in case the getters use double-checked locking. That still needs a look. LoginClient gets the same treatment for its okHttpClient and loginService fields.